JsonUtils exposes its clamp helpers under type-suffixed names (clampLong, clampInt, clampDouble). Callers must choose the suffix that matches the argument type, which is noisy and easy to get wrong. They want one overloaded clamp name for long, int and double, with unchanged behaviour.

Today JsonUtils has three static, pure helpers: clampLong, clampInt and clampDouble. Each starts from the value and adjusts it when it falls outside the bounds. The double version carries a comment saying NaN fails both comparisons and comes back unchanged. Java resolves overloads by parameter type, so the suffixes add nothing. Renaming all three to clamp keeps every body, annotation and the NaN behaviour exactly as they are. I am choosing a straight rename over keeping the old names as deprecated wrappers, since this is an internal utility.

The catch is overload resolution at call sites. In DeviceLocationListener, clamp(currentValue.getTime() / 1000L, 0, JsonUtils.nowMillis() / 1000L) mixes long and int literals, and it still resolves to the long version through widening. An all-int call that previously went to clampLong would now bind to the int overload, and int arguments passed to clampDouble would no longer reach the double version. So I need to check every former call to each of the three for argument types, and update all callers in other files. Tests should pin down lower, upper and in-range results for each overload, NaN passthrough for the double one, and the long choice for mixed long/int arguments.